The save/load view interface uses method names that don't match what its methods do. For example, showEmptyNameError is the generic failure message, and showLoadMobileProgress only disables the action buttons. This makes the presenter and click-handling code misleading and easy to misuse. The methods should be named after their actual behavior, and nothing the user sees should change.

In SwitchClickListener, an empty config name calls showEmptyNameError, and the presenter's catch blocks call the same method for every failure, including timeouts and null results. The save path calls showSaveMobileProgress, which probably switches to the save-mobile screen. The load path calls showLoadMobileProgress, and the fragment implements that as a single setActionsClickable(false). The fragment's own DebugLog strings already use names like startLoadLoadingProcessor and showLoadMobile, so the method names have drifted away from their behavior. I could add a separate empty-name message, but that would change what users see. A straight rename keeps behavior the same: showTryAgainMessage, showSaveMobileScreen and disableActions.

showDemoNotice and showLoadProcessorSuccess both only call setActionsClickable(true), so I merge them into one enableActions. Every caller has to change with it: this listener, the presenter extension functions and the fragment. The misleading comments also need updating. Tests on a mocked view should pin down the calls: an empty name gives showTryAgainMessage, a load click gives disableActions, and a save gives showSaveMobileScreen.